The client tests hard-code bare error numbers such as 991, 921, 961 and 951 when they build or check validation errors. Each one repeats a code the client library already defines with a name. The literals hide what each failure means, so a reader has to know that 991 is an invalid e-way bill number. They also drift silently if the library's codes change. The tests should use the library's named codes instead, so each assertion reads as what it means and stays in step with the client.

In CommonMappingRulesTest, the test that checks ExtendEwaybillValidityResponseServiceDto builds its error list from a hand-written ValidationError(991, "Invalid EWayBillNo"). It sets the code to 991 and asserts 991 on the mapped response. That literal pair duplicates what ValidationErrorCode.INVALID_E_WAY_BILL_NO already carries. I switch the list to INVALID_E_WAY_BILL_NO.getValidationError() and read the code from getCode() in both the setter call and the assertion. The test then checks the mapping against the library's own definition and not a copied number and message.

I considered defining private constants in the test. That would still keep a second source of truth, so the enum is the better anchor. What the test pins down does not move. isCached is false when fresh is true and true when fresh is false. Status, code, validation errors and validityDate pass through to the response. The errors list is still compared by equality against what went in, so whatever equality ValidationError has still decides that check.

The same cleanup belongs in EWayBridgeClientJobsTest. There, assertFailure should take a ValidationErrorCode in place of an int. The call sites then name TRANSACTION_NOT_FOUND, FIELD_NOT_VALID, INVALID_E_WAY_BILL_NO and E_WAY_BILL_NOS_EMPTY. The example's cancel reason can likewise come from CancelReasonEnum.ORDER_CANCELLED, replacing the bare 2L.